In the item category picker, tapping choose with no row highlighted still sends a category back. After an edit, the highlight is gone, but the old category still goes through. Choose should only return a category the user can see selected. Otherwise it should say one must be chosen first.

Right now chooseCategory puts whatever selectedCategory holds into the return intent, with no check at all. When a category is edited, onCategoryChanged reloads the list and calls clearSelection, so no row is highlighted. But selectedCategory keeps the earlier value, so choose returns a stale choice the user cannot see. I want a guard at the top of chooseCategory: if isNoneSelected, show a short toast with the "an item category must first be chosen" string and return without touching the intent. I'll also null selectedCategory in onCategoryChanged, so the field matches the cleared list.

The template picker has the same flaw and gets the same two fixes. The test should check three things: choose with nothing picked shows the toast, choose after an edit shows it again, and the dialog stays open. I still need to confirm that isNoneSelected reads the list state that clearSelection resets.